The binding implementations compare variable ids against bare integers like 1 and 2, and call notifyPropertyChanged with the same literals. If the id assignment ever shifts, these classes silently stop matching. They should use the project's symbolic binding ids instead, so they stay correct.

In FragmentSavedBindingImpl, setVariable checks for the literal 1 before calling setCurrentMode, and setCurrentMode notifies with notifyPropertyChanged(1). A comment explains that 1 matches. That match is only a convention. The ids come from the BR class generated for pion.tech.voicechanger, and an added or renamed variable anywhere in the app can renumber them. The literal would then point at some other property, or at none. I will import pion.tech.voicechanger.BR and use BR.currentMode in both places. The comment then only needs to say that other ids return false.

Similar literals appear in the home, edit-video, edit-audio and language item bindings, so they get the same treatment. currentMode, currentTime, durationTime, isPlaying, currentScreen and language all switch to their BR fields. A test should set each variable through setVariable with its BR id and confirm it returns true. It should also confirm that an unknown id returns false.